The circle feed tests exercise the main feed, its pictures and its video, but not the two side screens a parent reaches from it. One is the page listing all posts by one sender, opened by tapping a post's avatar. The other is the "about me" page listing comments on my posts, which leads from a comment to that post's detail page. Neither flow is covered today, so a regression there would go unnoticed. I want a test that walks both flows against the fake server. It should end with replying on the detail page and checking that the reply is stored against the right post.

Right now the test class has small helpers for reading a feed: `posts(a)` digs the wrapped adapter out of the `HeaderViewListAdapter` on the list with id `R.id.listView`, and `row(a, n)` builds the view for row n, where row 0 is the header and 1 is the newest post. Both hard-code `R.id.listView`. That is fine for `FriendCircleActivity`, and probably for the sender page too. The "about me" screen's list, though, is `R.id.listview` in lower case, so the current helpers cannot reach it.

I don't want to copy the adapter-unwrapping expression into the new test. So I'll overload the helpers. `posts(a, list)` and `row(a, list, n)` take the list id, and the existing one-argument forms delegate with `R.id.listView`. Earlier tests keep calling the old signatures unchanged. While doing this I'll import `android.app.Activity` instead of spelling it out fully. I'm assuming the about-me list is also wrapped in a `HeaderViewListAdapter`, because the helper casts to it. If that page has no header or footer, the cast fails and I'd need a different path, so I should check that when it runs.

The new test starts from `feed()` and clicks `imgHead` on row 1. It then builds the next started activity as `IReleaseFriendCircleActivity`. I expect the title to be the sender's name, 王爸爸. After an `AppServer.await` until the adapter count is 3, rows 1 and 2 should hold that sender's two posts, newest first. The count of 3 includes the header row, the same convention the main feed uses. This pins down both the filter by sender and the ordering.

Next, tapping `tvAboutme` in the feed header opens `FriendCircleAboutmeActivity`. I wait for exactly one entry, and its row 0 is the comment itself, not a header. Row numbering therefore differs from the feed, and the await and index must agree. I check the commenter name and the comment text. Then I click `tvDetail` and build `FriendCircleItemActivity` from the intent the about-me activity starts. That tests that the intent carries enough to load the right post. The detail loads asynchronously, so I await until `tvContent` shows the spring outing text. Only then do I inspect `lsComments`. Its first item's `btnComment` should read "刘妈妈:收到，谢谢老师", which confirms the existing comment is rendered with the name:comment format.

Last, I open the comment box via `layComment`, type a reply into `etComment` and press `btnSendComment`. Then I look up the stored record with `stored(...)` and assert its `exchange_id` is "x4". That id has to match what the fixture gives the spring-outing post, and it is the real point of the chain: a reply sent from a detail page reached through about-me must attach to that post and not to some default. The `EditText` import is probably already present for earlier comment tests; I'll confirm.

Edge cases I'm deliberately pinning down are these: the header offset differs between the feed and the about-me list; the sender's posts come in a specific order; and the detail page is asynchronous, so I use awaits rather than reading views immediately. No production code needs to change. Only this test file gains the helper overloads, the three activity imports and the new test method.